The Mercury event sync scheduler cannot be used by the rest of the analytics plugin as it stands. Its work manager dependency is an unclear type, g_2, with calls named only a(), and its database access does not match the event DAO. The connector and the dependency wiring cannot build against it. It should schedule the unique "obleno_mercury_sync" work through the multiprocess work manager and store each batch of events in one insert. It should also stay internal to the plugin.

Today the scheduler takes a nullable `g_2` as its work manager. In `scheduleSync` it calls `workManager?.a(name, ExistingWorkPolicy.KEEP, syncRequest)?.a()`. In `insertEvents` it spreads the collection into `database.eventDao.insert(...)`. Nothing in that reads as a work manager, and the DAO is reached as a property with a varargs insert. So the dependencies class, which builds the scheduler from `config.mercuryEndpoint`, the database and `config.eventBatchSize`, and the connector, which hands it lists of `MercuryEvent`, have nothing clear to target. I am typing the parameter as `RemoteWorkManager?` and using `beginUniqueWork(...)` followed by `enqueue()`. That keeps the same unique name "obleno_mercury_sync" and the KEEP policy, so a sync that is already pending is not duplicated. For storage I am calling `database.eventDao().insertAll(events)`, which inserts the whole collection in one transaction instead of building an array at the call site.

I am also making the class `internal`, because the internal `DependencyProvider` exposes it and it has no reason to leave the plugin. The null-manager path stays as it is: events are dropped before any insert. The batching stays too: `pendingCount.addAndGet(events.size) >= batchSize` triggers `scheduleSync`. Callers must use `insertEvents` and `scheduleSync` and the constructor names `mercuryEndpoint` and `batchSize`. The connector's `onSend` calls `scheduleSync`, so I still need to confirm it is callable from there. A test should pin several things. With batchSize 10, inserts of 4 and then 7 enqueue exactly one unique work and reset the count. A null work manager writes nothing. Inserted events reach the DAO through `insertAll`.